The install-referrer receiver works correctly, but a few spots are noisier than they need to be. The analytics check tests for null and then does an instanceof test that already rejects null. The referrer params are held in a one-use local array. One concatenation has redundant parentheses. I'd like these tidied so the code is easier to read, with no change in behaviour.

Right now onReceive replaces AnalyticsRegistry.analytics unless the current value is a GoogleAnalyticsProvider. It checks for null explicitly and also negates an instanceof test. In Java, instanceof is false for null, so the negated instanceof alone already covers the null case. The comment above it says null gets replaced, and that stays true. Dropping the null check also means getAnalytics() is called once instead of up to twice. That is probably harmless either way, but it is worth confirming getAnalytics has no side effects. I am keeping the instanceof test rather than switching to a plain null check, because an existing GoogleAnalyticsProvider must be kept and anything else replaced.

The params array is used only as the loop source, so I can iterate directly over referalString.split("&"). The decoding, the substring-on-missing-'=' behaviour and the last-value-wins behaviour stay exactly as the comments describe. The parentheses around referralParams.get("utm_medium") add nothing, since string concatenation gives the same "medium-null" when the key is missing. Nothing else needs to change. A test should pin down that a null registry gets a GoogleAnalyticsProvider, that an existing one is kept, and that logInstallSource still receives "source-null"/"medium-null" for missing keys.